The scale-review fragments no longer fit the view models and list adapters they use. The scale list view model and the adapters' empty-state config are now written as Kotlin properties, and the unchecked-count refresh has been renamed, so the item fragment still calls the old getter-style accessors and the old refresh name. Callers also hand in a project id that can be null, but the fragment's factory only accepts a non-null one. The module should build again, with the same list, empty-text and unchecked-badge behaviour as before.

Today YHScaleItemFragment talks to YHScaleListViewModel through Java-style accessors: isMulti(), getProjectID(), getPatientSiftLiveData(), getHasUncheck(), and it refreshes the unchecked count in onResume through getHasUncheck_2(). It sets the empty text with adapter.getEmptyConfig().setEmpty(...). Now that these are Kotlin properties, the item fragment should use isMulti, projectID, patientSiftLiveData and hasUncheck, and assign adapter.emptyConfig.empty directly. The refresh call in onResume becomes getHasUncheck(). I need to check that this name fits the view model's final shape and does not clash with the generated getter of hasUncheck.

I keep the behaviour itself the same. The empty text still depends on whether type equals NOT_VERIFY. The "scale_type_change" bus handler still casts its value to Boolean, writes it into isMulti and refreshes the adapter. hasUncheck is still relayed to "scale_uncheck". I am not merging the refresh into the observer or moving the bus wiring, because that would change when the badge updates. The change should fix compilation and nothing else.

getInstance takes projectId as String? because its callers have nullable ids. Bundle.putString accepts null, and the value ends up in viewModel.projectID. So projectID probably has to hold a nullable String, and I need to check how the fragment reads the argument back. A non-null assertion there would only move the crash. The sibling factories, such as YHScaleAnswerFragment, YHScaleTeamAdapter and YHScaleSelectActivity, get the same nullable signature, and every emptyConfig call site in the module switches to property syntax. The main test is that the module compiles. After that, a quick check that the item list still shows the right empty text for each type, and that toggling multi mode reloads the list.